Error descriptions that mention the same code more than once can come out with mangled links. The matcher reports each occurrence, and every report runs a replace over the whole description again, even though the first replace has already linked every occurrence of that code. Separately, looking up a full error code through a managed connection prepares a statement on the shared connection and never closes it, so each lookup leaks a statement. Each distinct code should be linked exactly once, and the lookup should release its statement whether it succeeds or fails.

In the description-linking loop, each match from errorCodeStringMatcher is padded, turned into an HTML link by getErrorCodeHTMLLink, and then errorDescription.replace(errorCode, errorCodeHTMLLink) swaps every occurrence of that code. The matcher keeps scanning the original string, so a code that appears twice comes back twice. The second replace runs over text that already holds the generated link. If that link text contains the raw code, which is probably the case for the visible anchor text, the code gets wrapped a second time inside the existing markup. The current comment says later duplicates "replace nothing new", but that only holds if the link never contains the raw code. I will keep a HashSet of codes already handled and replace only when add returns true. That is cheaper and clearer than trying to detect codes that are already inside links. The first replace still links every occurrence, so the result for codes that appear once does not change.

In the full-code lookup, the PreparedStatement comes from connectionInfo.getSharedConnection() and is never closed. Because the connection is shared, I must not close it, only the statement. I will declare the statement before the try, assign it inside the try, and close it in a finally block, catching any failure of close so it cannot hide the result. A statement can be open when parseInt throws or when the query fails, and both paths fall back to LUWErrorCodesHelpUtility.getFullErrorCode. The finally block covers them as well. If prepareStatement itself throws, the statement stays null, and the null check handles that. Whether a ResultSet is opened and left open between these points still needs a look.

Tests should check that a description mentioning the same code twice yields exactly one link per occurrence with no nested markup. They should also check that a single code and distinct codes still link as before.